The in-app browser's web view client relies on a large, catch-all utility class for two small URL checks: whether a URL contains one of the shop's order-flow words (cart, order, item, search and similar resource strings), and a path with its trailing slashes removed, as the whitelist rules compare them. That couples the browser package to unrelated code. These two checks should live with the browser code and be reachable from there directly. Existing callers of the utility class must keep working with exactly the same results.

Today AppUtils' companion has two @JvmStatic helpers. containsBlockedWord tests the message against 13 resource strings, in a fixed order, through a helper l9.l_2.z with false as the last argument, and stops at the first match. parentPath returns "/" for null, empty or "/" input. Otherwise it strips only trailing slashes, so "/a/b//" gives "/a/b", and a path made only of two or more slashes gives an empty string. ShopWebViewClient calls containsBlockedWord in two places: once to gate the whitelist bypass and once to feed loginStatusHolder.

I move both bodies unchanged into a small ShopUrlPaths object in app.webview2, next to the client, and have the client call it directly. I keep the AppUtils methods as one-line delegates rather than deleting them, because other callers, probably including Java ones given the @JvmStatic, may still use them. The logic then lives in one place and nothing else has to move now. In the moved copy I write the match as message.contains(..., false). That should be the same case-sensitive substring test as l9.l_2.z, but I still need to confirm that helper really is a plain contains. I keep the order of the 13 checks so the short-circuit behaves as before. The client also drops its AppUtils import and takes plain function types for its callbacks, except errorState, which stays a ViewStateAction.

A test should fix parentPath on null, "", "/", "/a/b//", "/a/b" and "//". It should also check containsBlockedWord: true when a URL contains one of the resource strings, false otherwise, and case sensitivity. Each test should give the same result through AppUtils and through the new object.